The string helper class in app.core has an awkward name, StringUtils2, which sits beside StringUtils and says nothing about how the two differ. It should be renamed across the codebase, and every caller updated, so that format, null/empty checks, comparisons and character repetition keep working unchanged.

In this layout class, the switch that builds nodeType calls the app.core helper by its fully qualified name for cases 2, 3 and 5. It formats "node{0}", "parChTrans2D{0}" and "sibTrans2D{0}", capping the index at 4. Once the helper is renamed, these references no longer resolve. I keep the same qualified style so the file needs no new import, and only the class name in the three calls changes. The format strings and the clamp stay exactly as they are.

A rename is a mechanical change, but it touches many files. Some import the class and some qualify it inline, so I have to update both forms. I also need to check for anything that reaches the class by its name as a string. Tests should confirm behaviour is unchanged: an index above 4 still gives "node4", and a lower index such as 2 gives "sibTrans2D2".